On devices whose system language is not English, the admin meal alarm cannot find that day's menu. For the "Tomorrow's Breakfast" alarm it cannot find the next day's menu either. The date it looks up comes out with localized month names, so it never matches the menu documents, which are keyed by dates with English month names. The lookup should use the same English date so alarms work in every locale.

In AdminAlarmReceiver, both the same-day branch and the "Tomorrow's Breakfast" branch build a document id by formatting a date with SimpleDateFormat("dd-MMM-yyyy"). That constructor uses the device's default locale, so the MMM month abbreviation follows the system language. The comment even says the ids are in "the default locale". Menus are keyed by English month abbreviations, so on a non-English device the formatted string differs and the lookup fails. That probably drops the receiver into its fallback path and shows the alarm prompt when it shouldn't. The fix is to pass Locale.ENGLISH to both formatters. I'll update the comment so it no longer claims the default locale.

I'm pinning the locale to English rather than using Locale.ROOT because the stored ids use English month names. ROOT's month names don't obviously match those. I should still check that the code that writes menus formats with English month names too. If it relies on the default locale, it needs the same treatment, or admins on other locales will write ids that don't match. A test should set the default locale to something like French or German and assert that both branches produce an id such as "05-Jan-2024". For the breakfast branch, it should also check the next-day date, including at a month boundary.